The playlist helper should refer to the shared index holder through the same package and accessor naming the other loaders use, not the old collection name. The main-list variant choice (group setting for groups, user setting for users) must keep reaching the load task unchanged.

Right now the playlist helper imports IndexHolder from app.collect, builds one with 1, and writes `index` directly, choosing groupMainSetting when isGroup is true and userMainSetting otherwise, before handing it to ArrayLoadTask. I want it to import the holder from app.index and set it through `value`. Renaming the class or its field would ripple into every other user, and TaskRunnable, for one, still reads `index` through its own private getter. So I keep app.collect.IndexHolder as the single real type, add a typealias under app.index, and add a settable `value` extension that forwards to `index`. Because TaskRunnable's `value` is private and read-only, it should not clash, though I still need to check that.

The extension lives in the app.artist file next to the ArrayLoadTask alias. That probably means the helper sits in that package, which I need to confirm so `value` resolves without an import. A test should check that the holder passed to the load task carries groupMainSetting for groups and userMainSetting otherwise. It should also check that writing `value` is visible through `index`.